Scanning a QR code for an indoor service, a merchant service, a transfer chat or a payment confirmation fails even when the payload is valid. The screen reports an error instead of showing the service, chat or confirmation. Each of these payloads should decode into its object again so the scan flow works. This matters because QR-based payments and transfers depend on it, and today users cannot finish them from a scan.

In the QR reader mapping in PaymentRepositoryImpl, each branch pulls a JSON fragment such as "service" or "chat" and asks AppServiceGenerator.appMoshi (or infoParametrizedType, in the Type.PAYMENT_CONFIRM branch) for an adapter. The type passed in is Types.newParameterizedType called with only a raw class: IndoorServiceResponse, ServiceMerchantResponse, TransferChatResponse or ServiceConfirm. None of these calls passes type arguments. As far as I know, Moshi's Types.newParameterizedType rejects an empty argument list and throws IllegalArgumentException. If that holds, every one of these branches fails before parsing starts, and the Single errors out. Even in a version that accepted it, a parameterized type with no arguments would be meaningless for these plain, non-generic response classes.

The fix is to pass the class object straight to adapter(), which is the normal Moshi form for a non-generic type. I won't build a ParameterizedType some other way, because none of these classes takes type parameters. The null checks stay as they are, so a fragment that decodes to null still throws IllegalStateException and still fails the Single.

I also need to check the rest of the project for the same no-argument newParameterizedType pattern and fix those calls too. I should check whether the Types import is still used in this file. The info adapter in the PAYMENT_CONFIRM branch is built above this point, and I need to check how that call is written as well. Tests should feed a valid payload for each of these QR types and assert that the decoded service, transferChat or confirmation is set without an exception. A payload whose fragment is JSON null should still fail.